Pictures taken with the camera come out in the sensor's orientation, and front-camera shots are not mirrored the way the user saw them. Saved or displayed photos look turned sideways or flipped. Pictures should appear upright, and front-camera pictures should look as they did in the preview.

The funzioni helper class already holds camera utilities, such as picking the preview size closest to a target height. Nothing in it turns a captured picture. The JPEG the camera returns is in the sensor's orientation, so a portrait shot arrives rotated. The front camera's preview is mirrored but its picture is not. I want one static helper that takes a Bitmap, a number of degrees and a mirror flag, and returns a new bitmap. It builds a Matrix with a horizontal flip applied first, when asked for, and then the rotation, and passes it to Bitmap.createBitmap with filtering on. The order matters. Flipping after the rotation would mirror the wrong axis for 90 and 270 degrees.

The callers still need a look. They work out the degrees from the camera's orientation and the display rotation, and they probably recycle the source bitmap. A test should check that 90 and 270 swap width and height, that 0 without a mirror keeps the size, and that a mirrored picture has its left and right swapped.